The test base class clears EventBus's static "defaultInstance" field in two places, the @After hook and the sandbox's beforeTest, each with its own copy of the same three lines of reflection. This duplication should go, so that resetting static state is written once and stays consistent between the two paths.

Right now resetStatics looks up the declared field "defaultInstance" on EventBus, makes it accessible and sets it to null. Inside the sandbox's beforeTest, the same steps run against the class that sandbox.bootstrappedClass(EventBus.class) returns, inside a synchronized block on that class. The only difference between the two is which Class object they target, so a helper taking a Class<?> and a field name covers both. I'm calling it forget(Class, String). I want it to work on any class and not just hard-code EventBus, because the bootstrapped class is a different Class instance from EventBus.class, and because other static singletons may need the same reset later.

forget still needs to be written in this class, since no other file changes. It should set the field accessible and null it, and let reflection exceptions propagate. Both callers already declare throws, so that works. The synchronized block and the EventBus.clearCaches() call stay as they are. A test should check that after each hook, defaultInstance reads null on the right class.